The gallery's item click handler passes a bare integer, 67108864, as the intent flag. A comment is the only hint that it means FLAG_ACTIVITY_CLEAR_TOP. Readers should be able to see what the flag is from the code itself, and the behaviour must stay exactly the same.

In GalleryItemClickListener.onItemClick, the code builds an Intent for the content activity, which it loads by name with Class.forName. It then calls addFlags(67108864), puts the clicked position under "index_position" and starts the activity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, which brings back an existing content activity instead of stacking a new one. As written, though, that meaning lives only in a comment, so a reader has to trust the comment or look the value up.

I will use the framework constant by name and shorten the comment so it keeps explaining why the flag is there without restating the number. I won't add a local constant, because Intent already provides one. The compiled value stays the same, so behaviour does not change. A test can check that the started intent still has FLAG_ACTIVITY_CLEAR_TOP set and still carries the position extra. Other files probably use the same magic number and still need a look.